When a user creates a new group (新建分组) from the "more" popup in the Monitor home page title bar and picks a name already in use, nothing tells them why no group appeared. The server's duplicate-name message, "已存在同名的分组", should be shown as a toast, as the other entry point already does.

In MonitorHomePageFragment, the response handler's -5 branch calls response.getInfo() and throws the result away, so a duplicate-name rejection from the title bar's new-group flow fails silently. I make that branch show the server's info text through EDRApplication's toastUtils, the same toast path the app uses elsewhere. I add a null check on getInfo(), so a null message produces no failing toast. I show the server's own text rather than hard-coding a string, so the wording stays consistent with the other entry point that already shows this message.

For the test, I extend the existing MonitorTabTest case that already covers the duplicate name. First I let the earlier toast expire and reset ShadowToast. Then I open the right_bar_layout popup, tap btn_newbuild_group, enter "债券发行人" in MgBuildedDialog and confirm. I assert that the group count for the account stays at 2 and that the latest toast's toast_message reads "已存在同名的分组".